The verify-code countdown tick uses throwaway locals: an empty-label string set up early, plus aliases for the view model and the reset value. This makes a short routine harder to read. It should be simplified with identical behavior, matching the cleanup across the verification and login handlers.

Each tick, the lambda decrements `countdown` and writes the " (Ns)" label. When the count reaches 0, it resets `countdown` from `l.f1()`, enables sending, and clears `countdownLabel`. It does this through a local `emptyLabel` declared before the check and through a `model` alias and an `it` temporary inside the branch. None of these adds meaning. I'll inline them: set `countdown` straight from `l.f1()` and pass "" directly to the label. The order stays the same: reset the count, then enable sending, then clear the label.

Since everything is inlined, `l.f1()` is still called only in the zero branch and exactly once, and the label is still written before the check. So on the final tick the " (0s)" label is set and then cleared. A test should drive the lambda from a count of 1. It should check that `countdown` ends at `l.f1()`'s value, `sendEnabled` is true, and `countdownLabel` is empty. For a count above 1, only the decrement and the label should change.